The column adapter colours list text through two helpers whose names, setTitleReadState and setTextReadState, read as near twins and do not say what each does to the view. One tints the title by whether the article has been read. The other is used on the time, view-count, comment-count and source lines, and its name hides how it treats them. Anyone reading the binding code has to open both helpers to learn the difference. The call sites should say plainly which text gets a read-dependent colour and which gets the default, without changing what users see.

Right now the adapter binds item text in two places: a branch of a large bind block around the title and no-image meta views, and onBindItem, which calls super.onBindItem first. Both paths call setTitleReadState on column_item_title_id. They call setTextReadState on column_item_noimg_time_id, column_item_noimg_read_id and column_item_noimg_pl_id, and onBindItem also calls it on column_item_source. Every call passes the holder, a view id and item.getId(). The "已读" comments beside them suggest both are about read state. The names differ by one word and do not show that the title and the meta lines are meant to be treated differently.

I'm renaming them by what they do: applyReadTextColor for the title and applyDefaultTextColor for the meta lines. The new names probably match what the bodies do, since the second helper likely sets the normal secondary colour whatever the read state. I still need to check the helper bodies before I settle the names. Another option is one helper with a flag, but two separate calls at each site keep the title and meta handling easy to tell apart. The arguments stay the same, so behaviour stays the same. The same id is still passed to both, even if the default-colour helper turns out to ignore it.

The helpers are probably defined in this class or in FreelyWtouTialListAdapter. I need to look there, rename the definitions, and search for other callers in subclasses or sibling adapters so nothing still uses the old names. A test should bind a read item and an unread item and check the title colour for each. It should also check that the time, view, comment and source views get the same colour as before in both paths, including the one that goes through super.onBindItem.